The address-search test for typed text and a picked place only covers the search as a standalone screen. It opens the screen directly with a request code and opener, then checks that the pick lands in the search-result repository under that code. Nothing checks the path a passenger actually takes: from the program's start, into the cab's main footer, tapping the origin input bar, typing, and picking a place. That test should follow this path. It should check what the passenger sees afterward: the main map moves to the picked place and the bar shows the place's name. The other search tests should keep their screen-level setup.

Right now every test in AddressSearchTest goes through a shared @Before setUp. It signs in 09120000032, puts the passenger at Azadi Tower through the locationDataManager, and opens the search screen directly, with its request code and opener in the arguments. typedTextFindsPlacesAndThePickedOneIsTheResult then types "tower", expects "Azadi Tower" and "Milad Tower", clicks the second result, waits for mainController, and reads searchResultRepository.searchResult under key 1357. That proves the screen writes a result. It does not prove the cab's footer ever opens the search, or that it reacts to the result.

I want the first test to start from home the way a passenger does. The ride test support already has openCabFromHome, which I can call with withRoute = false so no route is set up. It also has mainMap for reading the camera. pickFromSearch already taps a bar and waits for the city selector to read "Tehran", but it also types and picks the single result. Here I need two results and a chosen one. So I will split the tap-and-wait part out as openSearch and have pickFromSearch call it. That keeps the touch dispatch in one place instead of copying it into this test.

Because one test now opens search differently, the shared @Before no longer fits. I'll turn setUp into a private openSearchScreen and call it at the top of each remaining test. For the frequent-points test, the call goes after building the point list and before setFrequentPointList, so the component exists when the list is stored. The class comment should describe the footer bar path first and the screen path after it.

The new test waits for view_main_footer_step1_origin_submit_btn to be shown before tapping view_main_footer_step1_origin_button. Without that wait, the tap could land before the footer's step one is laid out. After the pick, the destination check on mainController stays. Then I assert two visible effects. First, the map camera target's latitude comes within 0.004 of Milad Tower's 35.7448. I am deliberately not comparing exactly: the app may snap the origin to the nearest gate of the place's area, so an exact match would be brittle, while 0.004 still separates Milad from Azadi. Second, the bar's text becomes "Milad Tower". Both are polled through awaitMainLooper, since the camera move and the label update probably arrive asynchronously after navigation.

I'm dropping the direct read of searchResultRepository in this test. The footer consuming the result is the behaviour that matters, and keeping the read would tie the test to the request code 1357. That code belongs to the screen path, and the footer probably uses its own. The "tower" query and the two expected titles stay the same. This also checks that the footer-opened search uses the selected city, Tehran, since openSearch waits for it.

The test should pin down that the footer's origin bar opens the search with Tehran selected and that typed text finds both towers. It should also pin down that picking the second result returns to mainController, moves the map near Milad's latitude, and names the bar. The other three tests should keep passing unchanged in substance, now with their own explicit setup. Other users of pickFromSearch need a quick look to confirm the split leaves their behaviour unchanged.